The dialog and activity classes still cast every findViewById result explicitly, for example to TextView, Button, RadioGroup or RadioButton. Now that findViewById infers the target type, these casts are redundant noise that the IDE flags. They should go so the view-binding code reads cleanly and warnings drop.

In OptStockTypeDialog, the constructor fetches titleTv and okBtn with explicit (TextView) and (Button) casts. assginListenerToViews does the same for the local radioGroup and for radioOnline and radioLock. The project's findViewById is probably the generic form that returns a type inferred from the assignment target. If so, each cast only repeats the declared type of the field or local. The fix is to drop the cast and let inference do the work. Behaviour stays the same, because the assignment target still fixes the type. A wrong view type would still fail at runtime, just without a visible cast.

The same pattern runs through many other dialogs and activities, so I'm making the same cleanup everywhere for consistency. One edge case: a cast stays needed where a method is called directly on the result rather than assigned, since there is no target to infer from. There is nothing new to unit-test here. A successful compile and opening each dialog are enough to confirm nothing changed.